The view-binding classes use a lookup helper imported from a project-local package. Files do not agree on it: some import it from `viewbinding`, others from `binding`, and some call `findChildViewById` while others call `findRequiredView`. The theme-choice binding is one of them. The wanted outcome is that every binding class looks up its child views through the standard AndroidX view-binding library, the same way generated bindings do. Then there is one known lookup behaviour across the app, and the bindings stay consistent and easy to regenerate or maintain.

ActivityUserThemeChooseBinding's bind method works inside a labelled `missingId` block. Before each lookup it sets `id`, then looks the view up with `ViewBindingHelper.findChildViewById(rootView, id)` and casts the result to the expected type. That covers the three check icons, four check views and the `CustomTitleBar`. A null result breaks out of the block so the missing-id error can report the right id. The helper comes from a `viewbinding` package. Sibling bindings import a same-named helper from a `binding` package and call `findRequiredView`, so the helper's behaviour is not uniform across the project.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job with a (View, int) signature and returns null when nothing matches. That is the contract this code relies on. My plan is to swap the import and the call target and leave everything else in the method as it is: the explicit casts, the null checks, the `id` bookkeeping and the break semantics. I am not changing the helper itself, because two local copies would still drift apart. `findRequiredView` is also the wrong model here: judging by its name it may throw rather than return null, and that would bypass the `missingId` reporting.

The in-code comment notes that a view found under a matching id but of the wrong type throws ClassCastException at the cast, not the missing-view exception. That stays true with the library call, since the cast is still done here. Nested ids still need a look. The local helper may have searched differently than the library does, which walks the child hierarchy, so each call site's nesting should be checked. The project also needs the viewbinding artifact on the classpath, probably through the module's viewBinding setting.

Other files change in the same way: the booking-details, about-us and coupon bindings, plus others. Once the last caller is migrated, the local helper packages can probably be deleted. A test should inflate the theme-choice layout and confirm that `bind` fills all eight fields. A second test should drop one id, for example `check_view_4`, and check that bind throws the missing-view error naming that id rather than a NullPointerException.